The code that uploads queued exercise history in the main activity is hard to follow: the queued entry sits in a one-letter variable and the long send call is packed awkwardly across lines. I want it readable for reviewers, with upload behaviour exactly unchanged.

When pendingHistory is not empty, the sync step takes the head entry without removing it, because the callback drops it once the send is done. It then passes about ten of its fields to ServerApi.sendHistory, together with a SendHistoryCallback built from the activity and that same entry. The variable is called h, so the reader has to work out what it is, and the wrapped argument list breaks at odd points, which makes it easy to misread which getter feeds which parameter.

I'm renaming h to session and rewrapping the call so each line holds a few arguments in their original order. Every getter, the intensity-derived flag and the callback stay exactly as they are, so nothing sent changes. Whether that flag's mapping is right is a separate question I won't touch here. Since nothing else changes, existing sync tests should pass as before. Any check should confirm the same values reach sendHistory in the same order and that the callback still gets the head entry.